The result handler's methods take a parameter misspelled "refrence", and the local holding the state is called "result", which reads like a return value rather than the task's outcome. The handler interface calls the same parameter "reference". In the download helper, the request is named "response" and the response "resp". These names make the code hard to follow, and they should say what each value actually holds.

Today ResultHandler.handle calls onPrepare first and then reads the TaskReference's state into a local called result. It dispatches to at most one of onTimeout, onError or onSuccess depending on whether that state is HANDLE_NET_TIME_OUT, HANDLE_ERROR or HANDLE_SUCCESS. Any other state gets only onPrepare. Every parameter is spelled "refrence", while TaskHandler uses "reference". I'll name the parameter "task" everywhere, in the interface, in handle, and in onPrepare and the three abstract callbacks, and rename the local to "outcome". In Java, parameter names are not part of the signature, so subclasses that override these methods with their own names still compile and behave the same. Renaming only the parameter and local keeps the change free of any API impact.

The dispatch order and the comments about it stay exactly as they are. In the download helper, the Request variable is currently named response and the Response is named resp. I'll call them request and response, and update the execute2 call, the success check, the body reads and the close in the finally block to match. Existing tests of the dispatch behaviour should pass unchanged. The one worth keeping is that an unrecognised state triggers only onPrepare.